The sticker entry screen's loading spinner builds its drawable from a SpinKit class imported under the single-letter name `o`. That name is unclear to readers and fragile across library updates. The spinner should keep its double-bounce animation while using the library's public, readable class.

In EntryFragment, onActivityCreated-style setup finds the ProgressBar with id spin_kit, creates a drawable from com.github.ybq.android.spinkit.h.o, and passes it to setIndeterminateDrawable. The local variable is called doubleBounce, so the intent is clearly SpinKit's double-bounce style. The class name `o` says nothing, though, and depends on how that package happens to be laid out. Any SpinKit version that doesn't expose that exact name will break compilation here. SpinKit's public API offers com.github.ybq.android.spinkit.style.DoubleBounce for this purpose.

I'll change the import and the constructor call to DoubleBounce and leave the rest of the setup alone: the progress bar lookup, the toolbar background, the transition override and the action bar check. Other classes probably reference the same single-letter SpinKit types, and those need the same treatment, so I'll search the project for imports from spinkit.h. The Gradle dependency should also be checked so that it provides the style package. A test or quick manual check should confirm that the spin_kit progress bar's indeterminate drawable is a DoubleBounce and still animates.